The abstract cache manager behind the view-pager screens is hard to read and hard to implement. Its parameters and locals carry meaningless names such as single letters or generic type names. The docs even have to say things like "when z is true" or "mode i". Someone subclassing it, or calling getData, save or getCachedData, cannot tell from the signatures what each flag or argument means. The parameters and locals should carry names that say what they do, and the docs should read naturally. Behaviour must stay exactly the same, since many screens depend on this caching flow.

Today the class keeps an in-memory map, mCache, in front of a preference-file store. getCachedData(key, z) reads memory only when z is true, then the file, and falls back to getDefaultData. getData(i, key, observable, z) treats i as a mode. Modes 0, 1 and 3 check the cache, and a miss forces i back to 0. Modes 0 and 2 subscribe to the online observable, emit a Pair tagged 1 when isSame says the data differ, then save with z. save(key, dataType, z) replaces on true and otherwise merges through mergeInfo with the in-memory entry and a hard-coded false. The abstract hooks are declared as convertJSONToData(String str) and mergeInfo(dataType, dataType2, z).

The problem is purely one of naming. The behaviour is documented, but the docs have to refer to "z" and "i". The same letter z means "use memory" in one method and "replace instead of merge" in another. The ReplaySubject is held in a local called create. The captured cache value in getData is dataType2, while the consumer's own parameter is also dataType. That makes the key isSame(dataType2, dataType) comparison easy to misread.

I will rename only. z becomes useMemory in getCachedData and replace in getData and save. i becomes mode. create becomes subject in both the wrapping helper and getData. dataType2 becomes cachedData. The mergeInfo parameters become localInfo, webInfo and isFetch, and the convertJSONToData parameter becomes value. I will reword the Javadoc to use those names. The code also suggests a bigger cleanup: an enum or named constants for the mode integers, or splitting getData per mode. I will not do that here. It would change the public signature that callers pass 0 through 3 into, and this should be a no-risk readability pass. The PatchProxy isSupport/accessDispatch argument arrays, method ids and Class arrays must stay identical in shape and order. Only the variable names inside them change.

There are a few edge cases. replace and key stay final, because the anonymous Consumer captures them. mode is reassigned on a cache miss, so it must stay non-final. That is fine because nothing captures it. The renamed cachedData is the final copy of the possibly-null cached value that isSame receives, so null still flows through when the cache missed. Inside the anonymous consumers, any parameter that shares a name with an enclosing local still compiles, but naming the captured one cachedData removes the ambiguity. The docs should still state that isFetch is always false from this class. They should also say that save passes a possibly-null in-memory entry as localInfo.

Subclasses that override convertJSONToData or mergeInfo need no change, because parameter names are not part of the override signature. Their own names could be aligned later. The same style of renaming probably belongs in the other data managers and entities, such as the preference manager's get/getSharedPreferences and the app-log proxy-host methods. Those carry the same kind of str, str2, t, cls and num names and should get matching treatment. Any reflection or patch tooling keyed on parameter names would need a look, though it probably keys on the ids and Class arrays, which stay the same.

Tests should confirm that behaviour is unchanged. Mode 1 or 3 with a cache hit emits exactly one Pair tagged 0 and completes without touching the observable. A miss in those modes falls back to the online fetch. In mode 0, online data equal to the cache yields no second emission and no save. Different data yields a Pair tagged 1, then a save. save with replace false calls mergeInfo with the current memory entry, the new data and false. getCachedData with useMemory false ignores memory.